When the comment detail screen receives a new intent while it is already open, the header updates but the message list reloads from whatever page the user had scrolled to. It should reload from the first page so the list shows the new evaluation's messages from the beginning.

In onNewIntent the activity calls setIntent, reads taskEvaluateId from the "b" bundle, refreshes the header fields such as tvCompletedTime and the parent like info, and then calls getMessagesRequest. The comment there says the first visible page is reloaded. But nothing resets the page counter. If the user had paged further, page still holds that later value, so the request fetches the wrong slice for the new evaluation. Setting page to 1 just before getMessagesRequest fixes it, and I'm doing the reset there rather than inside getMessagesRequest because that request probably also serves load-more paging. I'll update the comment to say the first page replaces the list.

I still need to check that the response handler replaces the adapter data when page is 1 instead of appending. If it appends, stale items from the old evaluation would stay visible. The reset sits outside the bundle check, so it also applies when the intent has no "b" extra. A test should open the screen, page forward, deliver a new intent, and assert that the request goes out with page 1 and the list shows only the new items.